TraceFilter, like several other classes, relies on in-house helpers for null checks and string searches: a Preconditions class in the cipherio package and a StringUtils class in the text3 package. The wider codebase is moving these call sites over to the standard Kotlin runtime helpers, so that there is one familiar set of utilities instead of private copies. The goal is for TraceFilter to drop its dependency on the in-house helpers while keeping its flow-key extraction behaving exactly as it does now.

Today the flow-key logic in TraceFilter takes the span name and finds '(' and ')' with StringUtils.indexOf. If '(' sits after index 0 and before the last character, and ')' is found after index 0, it takes the text between them. It asserts that substring with Preconditions.checkNotNullExpressionValue. In the other branch it walks candidate keys and stops at the first one that StringUtils.contains reports inside str. Sibling classes such as FloatWindowManager and the device callbacks are moving to Intrinsics and StringsKt in the same sweep, so TraceFilter should follow.

The Kotlin runtime already provides these operations. I'll call StringsKt.indexOf(flowKey, '(', 0, false), and likewise for ')'. Starting at 0 and matching case-sensitively should equal a plain first-occurrence search, so the existing bounds checks on openIndex and closeIndex keep working. A -1 result still fails the "> 0" tests. I'll call StringsKt.contains with ignoreCase false. The message passed to Intrinsics.checkNotNullExpressionValue stays as it is. I could inline String.indexOf and String.contains instead, but matching the sibling files keeps the sweep consistent.

What I still need to confirm is that the old StringUtils helpers were case-sensitive and had no special null handling. If they did, the explicit false flags would change behaviour. A test should check that "load(img)" gives "img", that a name starting with '(' or lacking one keeps the whole span name, and that the contains loop picks the same key as before.